The offerwall test in AppPluginTest initializes ZenvitecSdk with a placeholder app id. The benefit SDK keeps whichever setup it got first in the process, so this test and the benefit SDK's own tests can disagree on the app id depending on run order. Tests sharing a process should pass in any order.

Today zenvitecOfferwallSignsInThenOpensTheHubOrTheLuckyBox mirrors how IAMApplication sets things up. It disables BuzzBooster and calls ZenvitecSdk.initialize with BuzzBenefitConfig built from "YOUR_ZENVITEC_APP_ID". The engagement SDK may start only once per process, and the benefit SDK probably keeps its first configuration too. So whichever test initializes first fixes the app id for every later test in that process. If this test runs first, the benefit SDK's tests probably run against the placeholder id and break. If they run first, this test gets their id regardless. I won't try to reset the SDK's internal state here. Using the same id the benefit SDK's tests use, "1001", makes the first setup identical whichever test wins.

The comment needs to say why this id was chosen, so nobody reverts it to the placeholder. Similar process-wide leaks are being handled alongside: recent searches in FacListViewModelTest and BuzzBanner's initialized flag. The test should still pin down that sign-in leads to the hub or the lucky box whatever the run order. I should also check that "1001" matches what the benefit SDK's tests really pass.